Several names in the main activity do not match what the code does, and this misleads anyone reading or maintaining it. The method that selects the blocked-messages tab is named as if it shows a dialog. The method that builds the password prompt is named as if it builds the tab action bar. The update callback's first parameter is misspelled and misdescribes its value. A contact-loading local variable has an unreadable name. The names should say what the code does, and behaviour must not change.

Right now `showBlockedDialog` does nothing but call `selectTab(TAB_HISTORY)`. No dialog is involved, and the inline comment already calls it the tab that shows blocked messages. `createTabActionBar` builds and returns an `AlertDialog` holding a password `EditText`, and the comment above it says it is the password dialog. `showPasswordPrompt` calls it and then shows the result. These names contradict both the bodies and the comments, so anyone searching for the password dialog or the blocked-tab logic will look in the wrong place. `onUpdateAvailable(String versionNumer, String url)` passes that first argument as the last argument of `versionChecker.showUpdateDialog`. I'm treating it as the text shown in the update dialog rather than a version number, but I still need to check the `showUpdateDialog` signature before committing to the name `message`. The contacts runnable stores its `ContactLookup` in `conloobk`, which is just hard to read.

This is a pure rename, so I'll go with `showBlockedTab`, `createPasswordDialog`, `message` and `contactLookup`, and change nothing else. `createTabActionBar` is public, so before renaming it I have to search the project for outside callers and for any interface or superclass method with that name. If `TabActionBarActivity` declares it, the rename would break an override. Inside the file, the callers are `showPendingBlocked`, the intent handling in the startup path, and `showPasswordPrompt`, and all of them need updating. Renaming a parameter or a local variable has no effect outside the file.

The behaviour should not change at all. In the startup path, the blocked tab is still selected before `promptPasswordIfSet`, and `blockedPending` is still cleared after the tab is shown. A test, if I write one, should check that opening with the `com.sydalio.message_blocked` extra set to true selects `TAB_HISTORY`, and that the password dialog still opens as before. Mostly, though, a clean compile is the real check.